Array type codes like "bool[]", "bytes[]" and the identity type with an array suffix are not recognised when mapping a Solidity type code to its var type. Only the bare scalar codes match. Array-typed parameters of these kinds should map to their array variants so contract interfaces using them work.

The lookup from type code to SolidityVarType compares the code exactly against "bool", IDENTITY_TYPE_CODE and "bytes", then uses isArray(code) to choose between the scalar and array constant. Because the match is exact, a code ending in ARRAY_INDICATOR never reaches that branch, so BOOL_ARRAY, IDENTITY_ARRAY and BYTES_ARRAY are unreachable. I'll strip the array suffix with StringUtils.removeEnd before comparing, so both forms enter the branch and isArray still picks the right constant. For bytes, the ENCODED_BYTES and LIST_BYTES_CODE checks are separate and should stay untouched. The int64 check above has the same exact-match shape. I'm leaving it for now but it probably deserves the same fix later.

Other callers may build these codes or switch on the array constants, so I'll check them. Tests should cover "bool", "bool[]", "bytes", "bytes[]" and the identity code with and without the suffix, and confirm that the encoded-bytes code still maps to ENCODEDBYTES.